The prescription header title binding no longer lines up with the item-state field that its base binding is meant to use. It needs to store and read the item state through that same field, so the header keeps building and the title keeps following the item state. This goes with the field and view renames in the related confirmation bindings.

Today `setItemState` writes `this.itemState`, marks dirty bit 1 under the lock, and `executeBindings` reads `this.itemState` back to get the title. The two sides agree with each other. The problem is the name: it is probably not the field that `PrescriptionHeaderBinding` declares, which looks to be `mItemState`. The sibling bindings are being moved to whatever their own base classes declare. `RxConfirmationItemBinding` goes to `itemState` and `viewModel`, and `RxConfirmationItemBinding2` goes to `viewModel`. So I will point both the write and the read here at `mItemState` rather than add a local field that would shadow the inherited one. I still need to confirm in the base class that the field is really named that.

Nothing else in this class changes. A null item state is still accepted, the `(dirtyBitMask & 3) != 0` guard still decides whether the title is read, and a null title still reaches `textOrContentUnavailable`. A test should set a non-null item state, run the pending bindings, and check that the title view shows its text. It should then set null and check that the view shows the content-unavailable form.